The kinetic trading screen still starts its number generator through its own runnable class from the tasks package, while the other reworked trading screens post their ticks through a shared dispatcher. I want the kinetic screen moved onto that same shared dispatcher. Its ticking should start and stop exactly as it does now, and the tick logic should live in one place rather than two.

Today VtKineticActivity creates a Handler, builds a TaskRunnable with the activity and the code 12, keeps it in numberGeneratorRunnable and posts it. The comment says onDestroy removes it again. The later code reads that field, throws an uninitialized-property error if it is null, and uses it from there. Only the type changes. The field, the construction and that read all switch to the shared runnable from app.callbacks, which VtStockDetailsActivity and VtTradeOptionsActivity already import. I'm not keeping TaskRunnable next to it, because two dispatch classes with overlapping numeric codes would drift apart.

The risky part is the code 12. The shared class has to run the same number-generator work for this activity under that code, and I still need to check its switch for that. Removing the callback depends on the same instance that was posted, and the stored field already handles that. VtHomeActivity imports a class of the same name from app.listeners, which needs a look so I don't end up with two of them. A test should check that ticks begin after onCreate, keep reposting, and stop once the activity is destroyed.